In the exercise details loader, the local variable that holds the fetched exercise is called `asset`, and the comments around it speak of an "asset" too. The store holds exercises, and the log event, state class and error text all say "exercise". The odd name makes the function harder to read and suggests a different kind of object. Rename the variable and fix the comments so they say "exercise", with the loading, counting, logging and UI state behaviour left exactly as it is.

Today `loadExerciseDetails` reads the exercise from `exerciseRepository`'s `primary` source on the IO dispatcher and stores it in `asset`. It aliases that to `metadataBundle` and counts history events by `asset.uuid` only when it is non-null. If any of the three values is null it sets `ExerciseDetailsTimeout` with `R.failed_to_load_exercise`. Otherwise it logs "Exercise.Details.Load" with `asset.name` and the metric params plus duration, then publishes `ExerciseDetailsArgs(asset, metadataBundle, eventCount)`. Everything else in the function already talks about exercises, so `asset` is the one word that doesn't fit.

I'm renaming the local to `exercise` and updating the two comments that mention an asset: the miss comment and the event-count comment. It's a purely local rename, so nothing outside the function depends on it. I'm keeping `metadataBundle` as a separate alias because the comment explains that the row itself is the metadata. Folding it away would change the arguments passed to `ExerciseDetailsArgs` and the null check, which is more than a readability fix. The backticked `logEvent$default` call with its trailing mask argument also stays untouched. Its form is unusual, but changing it isn't in scope.

The only risk is missing a reference to the old name. Kotlin smart-casting after the null check still applies to the renamed val, so `exercise.name` and `exercise.uuid` compile without new assertions. The edge cases stay the same: no repository, a missing row, or a null count still ends in the failure state. A test should confirm that a found exercise yields `ExerciseDetailsArgs` with the same object in both of the first two slots and the repository's count in the third. It should also confirm that a missing exercise yields the timeout state without ever calling `countEvents`.